The value classes' equals methods call a project-local Equality helper, and the companion/default constructors take a local ConstructorMarker type. Both should use the standard Kotlin JVM runtime equivalents instead, so the code matches the library everyone links against and no duplicate helpers linger.

McqOption.equals first checks identity and type. It then compares text through Equality.areEqual and nextQuestionId with ==. Elsewhere the same helper appears under areEqual and under equal, for example in TimedEntry. Marker constructors take ConstructorMarker, and in one place a $default method takes a marker of a type named ca1. Those names are unclear. Intrinsics.areEqual from kotlin.jvm.internal is the null-aware equality the runtime already provides, and DefaultConstructorMarker is its marker type. I am switching every call site to those rather than keeping a project-local helper.

In McqOption only the text comparison changes. I also add imports for Intrinsics and DefaultConstructorMarker, the same pair every touched file gets, even where one is unused. Null handling has to stay the same: two null texts compare equal, and one null is unequal. A test should pin exactly that, together with differing nextQuestionId values. The Equality and ConstructorMarker classes probably become unused, but that still needs a look.